Nothing checks what the screens do when the server answers with something they cannot parse. Examples are a 200 reply with a JSON array where an object is expected, or a gateway's HTML page in place of the server's JSON error. I want tests on the bill inquiry form, top-up, request transfer, registration and reports. Each should pin down that the user sees the parse error as a toast and stays on the screen, so these failures cannot silently regress.

The bill inquiry test for an unknown account builds FormGenerate, types the account into edittext_form_account, clicks button_cek_submit, then idles until a toast appears and asserts on it. A new case for an unreadable reply needs exactly those steps. It makes TestSession answer every request with 200 and "[]", submits an account, and asserts that the latest toast contains "Expected BEGIN_OBJECT but was BEGIN_ARRAY" and that no next activity starts. I match on part of the message instead of the exact string because the toast probably carries the parser's full exception text, and that text includes a path and position I don't want to depend on.

Rather than duplicating the build-type-click-wait sequence, I pull it into a small helper that returns the form. Both the unknown-account test and the new one use it. Login stays in the unknown-account test and out of the helper, since that test does its own login first. The other screens need similar helpers. The top-up and request-transfer tests need a fill-and-submit step that skips login, and registration needs a submit step separate from its assertions. Reports opens today's list twice, so that test waits for two toasts. Request transfer makes three calls, so it waits for three.